The token-refresh interceptor hardcodes the full URL of the home index endpoint when it re-requests after a 401. It should use the app's shared endpoint configuration instead, so that a change of host or path does not leave this request pointing somewhere stale.

When a handled response succeeds but carries response code 401, TokenInterceptor builds a StringRequest to a literal URL string with POST, adds name and password parameters, and runs that refresh synchronously through the same handler. The literal duplicates an endpoint the app already calls elsewhere. If the base URL is changed in one place, this copy probably stays behind. I'm switching it to reference GoodsUrlConfig.HOME_INDEX. That constant probably needs adding or checking in the config class as part of this work, and it must resolve to the same path the literal had, or the refresh target changes.

The simplest fix is to reuse the config constant rather than add a separate token-URL setting. A constant, not a new parameter, keeps the interceptor's constructor and call sites unchanged. The method, parameters and 401 condition all stay as they are. A test should send a response with code 401 and assert that the retry request goes to GoodsUrlConfig.HOME_INDEX using POST.